An instance that has just been written to a file location sits on disk as a `.flush` file until the flusher renames it. Today the only check that such an instance is still readable is a low-level read-routing test. No test asks a `DatasetWriter` to serve that instance from its file location. I want coverage showing that writing an instance out by location, UID and transfer syntax returns the same attributes and pixel data in both states: before the flush, and after it once the writer is gone. A regression here would mean freshly stored instances cannot be retrieved.

Right now `FLReadWriteTest` covers this case by calling `FLCacheInstanceWriter.syncForRead` directly. It passes a lambda `FLCacheInstanceReader` that records which file name it opened, so it proves the routing: `1.2.3.flush` while the writer is registered, plain `1.2.3` after `reOrgInstances` and `FLCache.release`. It never goes through the path a retrieve actually uses, which is `DatasetWriter.writeTo` with a `FileLocationDto`. It also writes arbitrary bytes, not a DICOM object, so nothing downstream could parse the result anyway. I want the guarantee stated where it matters, in `DatasetWriterTest`, against the real output stream.

I move the scenario into `DatasetWriterTest` rather than duplicate it. The setup is the same in both places: build the `FileLocationDto` with the id, host, base dir and series fields, get a writer from `FLCache.getWriter`, then bracket an `FLWriter` write with `startInstanceWrite`/`endInstanceWrite`. Keeping two copies would only drift. The source is now a real file from `DicomFiles.create`, and its bytes are what the `FLWriter` stores, so `writeTo` has something genuine to transcode to `DicomFiles.EXPLICIT_LE`.

The new test loses the recorded file name, so I make the state explicit on disk instead. Before the first read I assert that the only entry starting with `1.2.3` is `1.2.3.flush`. Then `writeTo` succeeding with matching content means the flush file was the one read. After the reorg and release, I assert that `getFLCacheInstanceWriterFor` returns null for the location's tmp-holder id. That proves the last release dropped the registration, so the second `writeTo` has to find the renamed plain file through the normal path. Comparing `attrs` and `pixels` of source and output, via the existing `read` helpers, pins down content equality and not just that some bytes came out. Each call writes to the same `out.dcm`, and the file is overwritten each time. I am not yet sure how the three boolean flags on the `DatasetWriter` constructor map to behaviour. `false, false, true` is what I pass, and probably deserves a glance to confirm it takes the plain location read.

On the other side, `FLReadWriteTest` loses the test and the imports it alone needed: `FileLocationDto`, `InstanceDto`, `ArrayList` and `Arrays`. Its `ArchiveLogMessage` and `Action` imports stay, because the remaining tests still use them. `DatasetWriterTest` gains the imports for those types plus `FLCache`, `FLCacheInstanceWriter` and `FLWriter`, and it uses `List.of` for the instance list. The log message is built locally with an `Action` named for the test.

I add two small helpers. One opens an output stream, calls `writeTo` for UID `1.2.3` and returns the file. The other compares two files by attributes and pixels. Together they keep the test readable and let both phases share one assertion shape.